The bottom tab configuration helper builds its tab-id-to-factory table (homeChat, homeFlashapp, homeCall, homeOpenEye) from inline anonymous lambdas. The rest of the codebase is moving away from anonymous callbacks toward named, shared callable classes that call static entry points on their owners. This table is now inconsistent with that. Each tab should be built by a named factory while producing exactly the same tab config items as today.

Today BottomTabConfigHelper, a Kotlin object, holds a private map named tabFactories. Each of its four entries is a lambda that calls createChatTabItem, createFlashAppTabItem, createLiveCallTabItem or createLensTabItem. Each lambda compiles to its own anonymous class inside the helper. I want these replaced by the shared callable classes used in the same way elsewhere: the draggable header listener, the envelope comparator, the spec filters. Those classes live in a separate package. They probably cannot reach the create functions directly, and they should not depend on the concrete item type. So I expose four @JvmStatic functions on the object, one per tab, that return Any and simply delegate to the matching create function. Because the helper is an object, @JvmStatic gives the callable classes a true static method to call, with no INSTANCE lookup.

Each supplier instance is cast to () -> BottomTabConfigItem when the map is built. The cast is unchecked for the generic return type. A supplier that is not a Function0 fails when the map is initialised. A supplier that returns the wrong object fails only later, where the item is used, so the suppliers must call the right accessor. A test should check that each of the four tab ids still yields an item equal to what its create function produces. It should check that every call gives a fresh item rather than a cached one, and that no other ids appear in the map.